The check that decides whether an atom can be a candidate centre, probably a stereocentre, gets three-bond atoms backwards. A carbon with three bonds and one implicit H, or a three-bond S or P, is rejected, while a plain three-bond atom with no H is accepted. Chirality perception should get the three-bond case right.

The guard returns 0 when the negation of X holds and bcount != 4. Here X means bcount == 3, h == 0, and the atom is not S, not P, and not an N whose twicesumbonds(true, false) is 6. That makes it exactly inverted for three-bond atoms. An atom matching X gets through. Every other three-bond atom returns 0, including one with one implicit H and a three-bond sulfur or phosphorus. The comment gets the rule wrong too, since it allows only centres without implicit H, and the condition is wrong. Atoms with a bond count other than 3 or 4 already return 0, and that stays true.

I am restating the guard directly: return 0 if X holds, or if bcount is neither 3 nor 4. Adding more negations around the old expression would be harder to read. I will also reword the comment so it says plainly that the one-implicit-H case qualifies. The earlier h > 1 exit still applies, so only h of 0 or 1 reaches this point.

Tests should cover the following. A three-bond carbon with one implicit H passes. A three-bond carbon with no H is rejected. A three-bond S or P with no H passes. A three-bond N with no H passes only when the doubled bond sum is 6. Two-bond atoms are rejected and four-bond atoms pass.